Every call to showLoginView registers a new set of activity lifecycle callbacks with the Application. When a game calls the login view repeatedly, the SDK ends up reacting to each lifecycle event several times over, and the duplicate callback objects keep piling up. Lifecycle tracking should be set up once per SDK instance, no matter how often login is shown.

Right now registerActivityLifecycle builds a fresh ActivityStatusCallbacks(this) and hands it to activity.getApplication().registerActivityLifecycleCallbacks on every showLoginView call. The comment above that call even says so. Since each object is registered separately, every lifecycle event probably fans out to all of them. Anything they drive, such as activityStatusMap updates and likely play-time tracking, would then run once per prior login call, and the instances are never released.

I'll keep the callback object in a field, mStatusCallbacks, and register only when that field is null. Having the reference also makes a later unregister possible. The other option, a boolean flag, would lose the object and rule that out. It's a simple null check with no locking, which I think is fine because showLoginView should be called from the UI thread, though I should confirm that. I'll update the comment at the call site to say registration happens on the first call only. A test should call showLoginView twice and assert that registerActivityLifecycleCallbacks was invoked exactly once.